The schematic-to-blueprint conversion window no longer compiles or loads with the current Axiom release and Minecraft setup. Axiom now ships its ImGui bindings under a different package, and this window still refers to Minecraft classes and methods by names that do not resolve against the mappings the rest of the mod uses. Sibling tools and the bulk blueprint editor are being updated the same way. The conversion window should build and work as before: read Litematic, Sponge and legacy schematics, render previews, save blueprints, and report read errors in red in chat.

Right now the conversion window mixes two naming schemes. Most Minecraft references use names like Minecraft.m_91087_().f_91074_.m_6302_(), CompoundTag, NbtIo.m_128939_ and NativeImage, while one call already uses NbtAccounter.method_53898(). The neighbouring tool classes already use the class_/method_/field_ names throughout, for example class_2487, class_2507 and class_310. So this file is the odd one out and fails to resolve against the project's mappings. On top of that, the imgui imports point at the plain imgui package, and Axiom now exposes those bindings under imgui.moulberry92. Every ImGui call in the window breaks for that reason alone.

The fix is a one-to-one rename with no behaviour change. ImGui, ImGuiCond, ImGuiInputTextFlags, ImGuiWindowFlags, ImBoolean and ImString move to the imgui.moulberry92 package. NativeImage becomes class_1011, including the CompletableFuture type of blueprintPreviewFuture and the return type of tryGetImage. Minecraft becomes class_310 and CompoundTag becomes class_2487. NbtIo and NbtAccounter become class_2507 and class_2505. Component and ChatFormatting become class_2561 and class_124, and the methods and fields on them get their matching names. I could instead keep this file on the old names and add a remapping step for just this file, but the other tools already use the intermediary names and BulkBlueprintEditWindow is moving to them as well. Staying consistent keeps one build setup.

The NBT unwrapping loop needs attention. In SchemToBlueprintTool the call tag.method_10562(key) is losing an .orElse(null), because it now returns the compound directly. In this file the loop calls inner.method_33133() without a null check. That is only safe if method_10562 returns an empty compound for a missing or non-compound key, which is probably the case for the version we target, but I still need to check it. If it holds, the current behaviour stays the same: the loop keeps unwrapping single-key compounds and breaks on an empty one. The air filter in the same area becomes state.method_26215() in place of m_60795_(). The format detection in loadSchematicAsync moves to method_10545 with the same keys: "Regions" for Litematic, "Version" for Sponge, "Materials" for legacy.

The chat error paths must keep their exact text and colour. "Error at: " plus the message, " with file " and the path, and "Error while reading schematic" are still built with class_2561.method_43470 and method_27693, and coloured with class_124.field_1061. They go through class_310.method_1551().field_1705.method_1743().method_1812. The author fallback still checks field_1724 for null before reading the player name, and falls back to "Unknown".

Other code has to move with this. BulkBlueprintEditWindow needs the same class_1011 rename. It also swaps getPixels() on the blueprint thumbnail for method_4525(). The tool classes move their render override to the new single-argument form that takes AxiomWorldRenderContext and switch to the new imgui package. BlueprintUtils.saveBlueprint receives the class_1011 image now, so its signature probably needs the same type, and I still need to check that.

A test should load one Litematic, one Sponge and one legacy schematic, each wrapped in a single-key outer compound, and check that each gets unwrapped and converted. It should check that air blocks are dropped when saveAir is false. It should check that tryGetImage returns a blank 96 by 96 image when the region is empty or holds at least 1024 * 256 * 64 blocks, and also after maxImageCounter goes past 10. Finally, it should check that a corrupt file posts the red error message with the file path and moves currentSchematic forward.